The name of the detail-page click class no longer fits what it does. It is the callback that reports a VIP menu-tab click to the server, and it ignores the response. The same name also shows up on expert-rank list items, and the helper interface on the group-title adapter has a radio-button name that says nothing about its job. Please give these types names that match their roles, without changing how anything behaves.

Today `DiscreteListAdapter` implements `RadioButtonHelper` and its constructor takes a `PredictionClickListener` that it never stores. That same class is created in `LiveMemberFragment` and passed to `OnSuccessAndFaultSub` for the `deleteById` call, where it acts only as a response callback with empty bodies. In `ExpertRankFragment`, adapter items are cast to `PredictionClickListener` to read `user_id` and reset `selectedState`, so there the name stands for a rank row. I'll rename the callback to `MenuClickReportCallback` and the rank row type to `PointRankItem`. The helper interface becomes `PickOptionHelper`, because it parses a row's AI pick of "1", "2" or "3" and returns 0 for anything that is not an integer. `TabSelectListener` in the rank fragment becomes `MatchTypeSelectListener`.

This is a rename only. The adapter still picks `fenxi_group_title_event` when mode is 1 and the basket live layout otherwise, and it still drops the listener argument. Wiring the listener in would change behaviour, so that is out of scope. Every other caller that constructs `DiscreteListAdapter` still needs a look, so each one passes the renamed type. A test should check that the layout choice by mode is unchanged and that `parseOption` returns 0 for null, blank or non-numeric input.